Network requests across the app's screens fail silently: if the server can't be reached, the user sees an empty screen with no explanation. Each request also builds a fresh Volley queue. Failures should tell the user the information couldn't be loaded, and requests should share a single queue.

Right now this activity's error listener has an empty `onErrorResponse`, so a failed `StringRequest` leaves the list blank with no feedback. It also calls `Volley.newRequestQueue(this)` for each request, which spins up a new queue and its worker threads every time and ties it to the activity. The same pattern repeats in the other activities, including `GirisActivity`, `DetayActivity` and `YeterlilikActivity`. I'll show a long `Toast` with the shared `R.string.bilgi_alinamadi` message. I'll build it with `getApplicationContext()` so it doesn't hold the activity.

For the queue, I'll route everything through a single app-wide holder, `IstekKuyrugu.al(context)`, instead of keeping a queue per screen. That holder probably has to be lazily initialised with the application context, so no activity leaks, and it needs checking in its own file. The `Volley` import becomes unused and goes, and a `Toast` import is needed. A test should check that a simulated network error shows the toast, and that repeated `al` calls return the same queue.